Several classes misspell their singleton field as "mInstace", along with a few other misspelled identifiers. We want consistent, correctly spelled names so the code is easier to read and search. The test base that resets these singletons between tests has to keep working after the rename.

The test base's startApp resets each singleton before every test. It does this with ReflectionHelpers.setStaticField, passing the field name as a string: "mInstace" for SDKWrapper, FBMgr and DrariRel, and "m_instance" for GPPayManager. I am renaming the private static field to mInstance in those classes, and in elvoNo too. Reflection lookups are not checked by the compiler, so the old strings would still compile but fail at runtime when no such field exists. That would break every test before it starts.

So the three strings here have to change to "mInstance" at the same time as the fields. GPPayManager's "m_instance" stays as it is, because that class keeps its own field name; only other names like the field consumeCount and the parameter productId change there. elvoNo is not reset here, so this file needs nothing for it. The check that matters is that the test suite still runs its setup without reflection errors, and that each singleton comes back fresh for every test.